The generated view binding classes now expose their top-level view under a single uniform name, rootView. Code that still reads the older per-layout field names (rootLayout, root) fails to compile, so call sites like the rating-category item delegate must use the new name for the project to build again.

Right now CalsaRixItemDelegate gets the FrameLayout from ImageTextBinding through rootLayout. It then attaches one CalsaRixClickListener per holder. That listener reads the item at click time, so it stays correct after recycling. The binding classes have been made consistent: every one exposes its top view as rootView instead of a mix of rootLayout and root. The old field no longer exists, so this reference has to follow the rename. The view's type stays FrameLayout, and the listener setup stays exactly as it is. Only the accessor name changes.

The same rename also has to reach the other delegates and observers that touch binding roots. Those include the contact, payment, QR, review and profile-toolbar call sites, and probably further ones I still need to check. There is no behaviour to test beyond compiling. A quick check should confirm that tapping a rating-category row still calls itemClickedListener with the bound item.